FileViewActivity no longer compiles against the current base classes. MvpPermissionActivity now takes the view and presenter as type parameters, and createPresenter has to return the concrete presenter. The shared title bar binding has also renamed its back button and title text views. The activity should build again and keep working as before: back closes the screen, the title shows, and the permission-gated download still runs.

The activity extends MvpPermissionActivity with no type arguments and overrides createPresenter returning MvpPresenter<*>. Sibling screens are moving to the generic form, for example MvpActivity<CustomerServiceView, MvpPresenter<CustomerServiceView>>. I'll declare FileViewActivity as MvpPermissionActivity<FileDownloadView, FileViewPresenter> and have createPresenter return FileViewPresenter. I'm choosing the concrete presenter type over the looser MvpPresenter<FileDownloadView> that some siblings use because newPresenter probably already returns FileViewPresenter. The activity can then call presenter methods without a cast. That depends on FileViewPresenter being bound to FileDownloadView, which I still need to confirm.

The title bar include also changes. Its back button is now ivBack and its title text is tvTitle, the same names AgreementActivity reads, so the old back and titleText references fail. I'll rename three usages. The back click still calls finish(). The deferred post that starts the storage permission request moves to tvTitle, so it still runs outside onCreate. setTitle still falls back to the url and writes it to tvTitle, and a null value still shows an empty title. A test should pin down three things: back closes the activity, the title text matches the passed title or the url, and the permission request still fires after layout.